Some ad-gating call sites, including this activity's, reach the random-percent helper through accessors that don't match its declaration (Companion in some places, instance in others), so the code probably doesn't build. Every caller should reach it the same working way, with ad behaviour unchanged.

In this activity, both onLoaded and onArtistSelected gate an interstitial behind RandomPercent.Companion.rollPercent(100). Other screens call RandomPercent.instance instead. RandomPercent is probably a Kotlin object, and Java reaches that only through INSTANCE, so neither form resolves. I could add a companion or a static field to keep old callers working, but callers already disagree with each other. Using the one accessor that matches the declaration is cleaner than keeping shims. The InterstitialManager.Companion.getInstance call here already looks right, so only the RandomPercent reference changes.

The fix must not change behaviour. The argument stays 100, and onArtistSelected still starts NewArtistListActivity before the ad attempt. Other files need the same switch. They also need their mismatched InterstitialManager entry points, such as show, create, init, preload and setActivity, brought to getInstance. A build plus a check that both paths still request an interstitial should pin this down.